Some icon themes make the loader hang or crash. If one tag in a theme's appfilter throws while it is being parsed, loading never finishes and the thread spins forever. A theme with no iconback entry still counts as having backgrounds, and a themed icon with no background or no matching color overlay crashes with a null dereference. A bad tag should be skipped and parsing should go on. Missing backgrounds or overlays should make the icon fall back gracefully, to the overlay alone or the default icon, so one broken theme doesn't take down icon loading.

The two parse loops in ThemeIconLoader wrap each event in a try whose catch is empty. `eventType = parser.next()` sits inside the try, so when a tag throws, the parser never advances and the loop sees the same event again. The comment near the defaultBack check admits this. It relies on the retry finding backDrawables already non-null so the tag gets skipped. That trick only covers that one path. Any other tag that throws the same way every time, such as a malformed item, loops forever.

The fix is for the catch to advance the parser itself. I could try to make every tag handler robust on its own, but there are many of them and the retry guard is fragile. A single rule at the loop level is clearer: a tag that fails is skipped. If `parser.next()` also throws, the parser can't recover, so I set `eventType` to `XmlPullParser.END_DOCUMENT`. That ends the loop and still reaches `parser.close()`. Both loops get the same treatment. The defaultBack comment then has to say that a failing back means the parse moves on with no defaultBack, not that it retries.

The second problem is in the iconback, iconupon and iconmask blocks. They test `backs != null`, but `getElementsByTagName` returns a NodeList, not null. So the check always passes. A theme with no iconback still gets an empty backDrawables list, and because the guard is `backDrawables == null`, that empty list blocks any later fill. The mask block probably goes on to read an element that doesn't exist. Testing `getLength() > 0` matches what the comment says it wants: read the first element, if there is one.

Further down, the compose path assumes a background always exists. The last resort is `getRandomBackDrawable("")`, which can be null. `backDrawable.getBitmap()` then throws. `getUponDrawableForColor` can also return null, and its result is dereferenced right away in both the color-overlay branch and the plain-overlay branch. I'll guard each dereference so a missing piece becomes a null bitmap. I expect composeIcon to return the overlay alone when there's no background, or null, so the caller shows the default icon. Before I write that into the comment, I need to confirm that composeIcon and the copy made before calling it accept a null background bitmap. The other paths that already check `uponDrawable != null` stay as they are.

Edge cases: a theme with none of the three tags should leave backDrawables, uponDrawables and maskDrawable null, not empty. A theme whose only back fails the bitmap cast should keep parsing and finish without a defaultBack. An exception from `parser.next()` itself must not lead to another call on the broken parser.

For tests, the hang is the main thing to pin down. The test drives `loadTheme` through a package context whose resources serve an appfilter from a string, with the raw appfilter as a fallback. It runs on a daemon thread with a bounded join. If the loop spins, the component map stays null and the test fails instead of hanging. One case puts a throwing tag before a valid item. It checks that the load finishes and that the valid component still maps to its drawable. Another case uses XML the parser can't move past and checks that the load still ends. A third has no iconback and checks that an icon is composed from the overlay or falls back, with no crash.